The image generation service's callback classes each name their "images done" and "generation failed" methods differently, so no single caller can dispatch replies to all of them. The avatar animation callback should answer to the same shared completed/failed contract as the others.

Right now ServiceCallback declares that it implements ImageGenerationCallback2, but its methods are called onGenerated and onFailed. Sibling callbacks use onGenerated/onFailed, onTaskResult/onTaskError, or onImagesGenerated. The shared interface I am settling on declares onGenerationCompleted for the service's what 6 reply (images done) and onGenerationFailed for what 7 (failed). Until ServiceCallback uses exactly those names, its @Override annotations point at nothing and the class fails to compile. I rename the methods rather than adding adapter methods that forward under the old names, because aliases would keep the naming drift alive and leave two entry points to maintain.

The method bodies stay the same, including the debug logging under StickerImageLoader.debug. Only the signatures change. Every other implementer has to move to the same names in the same change. Any code that calls these methods directly also needs a look, probably the message dispatcher that reads what 6 and what 7. A test should deliver a what 6 message and a what 7 message through that dispatcher and check that onGenerationCompleted and onGenerationFailed fire on ServiceCallback.